The owner avatar sizing in the half-screen math live room layout wraps integer width and height arithmetic in casts that add nothing. They trigger redundant-cast warnings and make it look as if floating-point math is involved. The code should read plainly, and the resulting sizes must stay exactly the same.

In the layout method, ownerAvatarComponent gets its width from videoChatSize.getWidth(). Its height is (width * 132) / 115. Both expressions are wrapped in an (int) cast. The comment above them already describes this as integer division, with width 230 giving height 264, so getWidth() probably returns an int. If so, both casts are no-ops. They are noise, and they wrongly suggest a float-to-int truncation. I'll drop the casts and leave the arithmetic, including the order of multiply then divide, exactly as it is. Because the values go straight into the int fields of ViewGroup.LayoutParams, the compiler itself confirms the type. If getWidth() were not an int, the assignment would fail to build, not silently change behaviour.

Other places that use the same cast pattern on videoChatSize probably deserve the same cleanup and still need a look. A test should pin down that width 230 still yields height 264. It should also check that a width not divisible by 115 still truncates the same way as before.